In EmojiPageChangeListener, the ViewPager callback parameters have meaningless names like arg0, arg1 and arg2. Anyone reading onPageSelected has to guess that arg0 is the selected page index. The parameters should carry the names the ViewPager.OnPageChangeListener contract uses, so the indicator and hint logic reads clearly. Behaviour must stay exactly the same.

The three overridden callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take opaque names such as arg0, arg1 and arg2. Only onPageSelected uses its argument. It compares it against each index to toggle setSelected, to pick the 8dp versus 4dp dot width, and as the switch key that chooses the hint text. With the name arg0, that loop and the switch are harder to follow than they should be. I'll rename the parameters to match the listener contract: state; position, positionOffset and positionOffsetPixels; and position.

A rename is enough here. I won't restructure the loop or the switch, because the goal is readability with identical behaviour. Parameter names aren't part of a Java method signature, so the overrides still match the interface and no callers need to change. I need to replace every use of arg0 inside onPageSelected: the setSelected comparison, the width ternary and the switch expression. Missing one would fail to compile rather than misbehave, so there's no silent risk. No test targets this specifically. Existing behaviour, meaning the selected dot is wide and the hint changes for the early pages, should simply remain unchanged.